ImageText.setImageSrc downloads and decodes the image on whatever thread calls it. Called from the UI thread, it blocks until the download finishes, and a bad URL or network failure throws to the caller. Loading should run in the background so the UI stays responsive, and a failed load should simply leave the current image in place.

Right now setImageSrc opens the URL with new URL(httpurl).openStream(), decodes the stream with BitmapFactory.decodeStream, closes the stream in a finally block, and then calls mImgView.setImageBitmap. All of this happens on the calling thread, so a slow network freezes the UI, and an IOException goes straight back to the caller. I plan to move the open, decode and close into a plain new Thread. When the decode succeeds, I'll hand the bitmap back through the view's own post() so setImageBitmap still runs on the UI thread. I prefer this over a heavier loader because it is a single self-contained method and the view already owns a handler through post(). Failures get caught and logged inside the thread, and the old image stays. Capturing httpurl in the lambda means it has to be final or effectively final.

I'm keeping "throws IOException" on the signature so existing callers still compile, even though nothing will throw anymore. Those callers probably need a look, since any catch blocks or code that relied on the image being set right after the call now behave differently. Two edge cases remain. First, decodeStream can return null, which would clear the image. Second, overlapping calls can finish out of order, so whichever completes last wins. A test should confirm three things: the call returns without blocking, the bitmap shows up on the UI thread, and a bad URL leaves the previous image unchanged.